The registration step‑3 activity exposes members whose names no longer say what they hold: the per‑level fragment list, the method that displays one of them, and the tab strip view. Its two listeners should use names that read clearly, with no change to which fragment gets built, shown or scrolled to.

The HTTP listener builds one fragment per UserStore level in level order, adds each to `activity.fragments`, then calls `activity.switchFragment` on element 0, tagged with the first level's id. The tab click listener relies on the same list lining up with `tabs` by index, and it scrolls using `activity.tabView`. I am renaming the activity's members to `qualList`, `showFragment` and `titleList`, because these names describe what the members hold and do. That means the activity's declarations and both listeners have to change together. Anything else that reaches these fields probably needs the same edit, and I still need to search the project for it.

The behaviour has to stay exactly as it is. The build order stays the level order. The `size() > 0` guard still ignores taps that arrive before the fragments exist. The `get(0)` call still throws when there are no user levels. One thing needs a look: the first fragment is tagged with a level id, while taps tag fragments with the tab index. A test should check that after the callback the list holds one fragment per level, in order, and that the first one is displayed. It should also check that a tap shows the fragment at the tapped index.